In the video list, tapping the video's poster does nothing. Only the player's sound button starts playback, or opens YouTube items in the item view. Users expect tapping the poster to start the video, so that tap should do what the sound button does now.

In VideoItemAdapter, the click listener that decides between opening a YouTube item through onListListener.onItemClicked and starting inline playback is registered on mPlayer.soundButton. For non-YouTube videos it checks VideoHelper.checkPlayable and then calls mPlayer.onClick with the sound button as the source view. So the playback path hangs off the sound control rather than the poster, and the poster image has no handler of its own here. I want the same branching attached to mPlayer.posterImageView instead. The forwarded view also has to become the poster, because mPlayer.onClick probably dispatches on which view was clicked. Forwarding the poster while still passing the sound button would run the wrong branch.

The listener should move, not be copied onto both views. Probably the sound button should go back to just toggling sound, which means its own default handling in the player needs a look. I also need to check whether mPlayer.onClick actually handles posterImageView, or whether that branch still has to be added in the player. The edge cases stay as they are: YouTube items still route to the item callback, and unplayable videos still stop at checkPlayable. A test should tap the poster and verify three things. A playable non-YouTube video starts. A YouTube item triggers onItemClicked with the holder's layoutPosition. An unplayable video does not start.